The fragments (ShortsFragment, HomeFragment, AlbumFragment) and the settings-button click listener guard their parameters, inflated views and late-set fields through calls into q4.a_2 with opaque one-letter names: g, f and k. A reader cannot tell from those names what each call checks or what it throws. That makes the null-handling paths hard to review and the resulting crash reports hard to trace back to their cause. Each guard should say at the call site what it does. Failures should come out as the standard Kotlin runtime null-check errors, naming the same parameter, expression or property as today.

In ShortsFragment every null guard goes through q4.a_2, and the call sites hint at three roles. g receives a parameter and its name, as in onConfigurationChanged, onCreateView, R and the listener's D method. f receives a freshly produced value and the source text of the expression, such as the inflated progress view, the application and each findViewById result. k receives only a property name and is always followed by "throw null", as in getBinding, getPlayer, the trackSelector branches, qualityText, setting and docRef. So g probably checks a non-null parameter, f checks a non-null expression value, and k reports a late-initialized property that was read before being set. Nothing in the names says so, though.

The problem is readability, not a missing check. Every guarded path already exists and every label string is already correct. A maintainer reading getBinding has to open q4.a_2 to learn what the branch throws, and nothing in the name tells which exception type a crash report should show. Kotlin's runtime offers helpers whose names state exactly these roles: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll map g, f and k onto those one for one and pass every label string through unchanged. That includes the expression strings with the "…" ellipsis in the progress_layout inflate line, so messages keep naming the same thing. Before switching, I should still check q4.a_2's bodies to confirm they really match those three behaviours.

I could use Objects.requireNonNull instead, since java.util.Objects is already imported here. That would cover g and f loosely. It has no counterpart for k, though, and a "lateinit property has not been initialized" failure is a different signal from a plain NPE. Writing a local helper class would just create another name to learn. The Intrinsics helpers are the recognised vocabulary for these checks, so they are the better fit. They do need kotlin.jvm.internal.Intrinsics on the classpath. The project probably already ships the Kotlin stdlib, but the build configuration still needs a look.

One subtlety is control flow. throwUninitializedPropertyAccessException is a void method as far as javac is concerned, so the compiler doesn't know it never returns. The "throw null" after each call has to stay. Without it, getBinding and getPlayer would fail to compile for lacking a return, and the if/else branches around trackSelector, qualityText and setting would appear to fall through. I'll leave those lines alone. Passing a property name such as "_binding", which differs from the Java field name binding, is also intentional, because it keeps the message identical.

The same q4.a_2 calls appear in other places. HomeFragment has them in J, getBinding and the mLayoutManager branch. AlbumFragment has them in loadMoreImages, J and both layout-manager checks. The settings listener class g has them for its "this$0" owner check and its trackSelector lookup. Each of those files needs the same import and the same one-for-one replacement, or the code ends up with two vocabularies for one idea. After that I'll search for any remaining q4.a_2 callers before deciding whether the class is still needed.

Tests should pin the observable failures rather than the wiring. Calling getBinding or getPlayer on a fresh ShortsFragment should throw UninitializedPropertyAccessException with the message naming "_binding" or "player". Calling R or onCreateView with a null argument should fail with a message naming "outState" or "inflater". The exact exception type for parameter checks depends on the Kotlin runtime version, so the test should assert on the name in the message. A normal onCreateView under a fragment scenario should still return the root without tripping any of the expression checks.